On the big run session item, a run with no recorded distance shows the literal text "null" followed by the kilometre or mile unit. It should show the same placeholder already used when duration or pace is missing, so incomplete runs display consistently and don't look broken.

In RunSessionBigItem the distance string is built by taking result.distance, truncating it to an Int, formatting it with formatDistanceDefault, and discarding a blank result through takeUnless. The final step that appends the unit uses a plain let rather than a safe call. When the distance is null, or the formatted value is blank, that let still runs, and string interpolation turns the null into "null", giving "null km" or "null mi". Duration and avgPace already fall back to R.string.time_simple_placeholder when they are blank or null, so distance is the odd one out.

I make the unit-appending let a safe call and add an elvis fallback to the same placeholder. That way the unit is only attached to a real value, and the missing-data text stays the same for all three fields instead of getting a separate string just for distance. The truncation to Int stays as it is, and I update the comment so it also covers the placeholder case. A test should render the item with a null distance and confirm that the placeholder appears and no "null" text shows up. It should also confirm that a real distance still shows with the correct metric or imperial unit.